The static fields in AppSession have names that don't match what they hold. The screen width is stored in `pageIndex` and the height in `pageSize`, with a separate `screenWidth` copying `pageIndex`. Flags that track job publishing, job editing, job-intention creation and profile completeness are called things like `isFirstLaunch`, `hasForumRedDot`, `hasAgreedPolicy`, `isPlayingVideo` and `isFirstOpen`. A `pushToken` actually holds the scene service token. This misleads anyone reading the dialogs, fragments and activities that use them. Rename them to describe their real meaning without changing any behaviour. Also drop the unused duplicate screen-width constant in AppConstants.

AppSession is a bag of public statics shared across screens. The javadoc on several fields already says what they really are. `pageIndex` is documented as screen width and `pageSize` as screen height, and `screenWidth` just aliases `pageIndex`. `isFirstOpen` is commented as "资料未完善", and `pushToken` as the scene service token. The page flags are used as one-shot signals. JobCreateAndEditActivity sets `hasForumRedDot` after publishing a job and `isFirstLaunch` after editing or paying. MainJianLiFragment checks those two plus `hasShownGuide` to refresh the company job list. ActivityEditJianLi and MainZhiWeiFragment use `hasAgreedPolicy` and `isPlayingVideo` to show the share prompt and reload the job filter after a job intention is created or changed.

I'll rename each field to its meaning: `screenWidth`/`screenHeight`, `infoIncomplete`, `sceneAccessToken`, `circleNeedsRefresh`, `jobPublished`, `jobEdited`, `jobIntentionCreated`, `jobIntentionChanged`, `companyJobsChanged`, and `forceUpdateCheck`. The old `screenWidth` alias can't survive next to the renamed width, so it goes away. A plain rename is safer than merging or restructuring flags. Each flag has its own set/clear points, and keeping them one-to-one means no behaviour moves.

The logout reset block has to use the new names so the same fields are still cleared. AppConstants has its own `pageIndex` width constant. It should go, along with its now-unused Resources import, but I still need to confirm that no remaining caller references it. All callers must switch over: SearchDialog, AppBubbleBean, the job dialog sizing, and any other files. The comments that mention `pageSize` need updating too. The compiler will catch any reference I miss. A test should confirm that publishing or editing a job still refreshes MainJianLiFragment once. It should also confirm that the share prompt still appears exactly once after creating a job intention.